MainActivity passes hard-coded numbers (84, 85, 86) as binding variable ids for its view model, pager adapter and bottom-bar adapter. These ids are regenerated whenever layouts or variables change, so they can silently point to the wrong variable and break binding. Each binding slot should be tied to its named layout variable so it stays correct across builds.

Right now getDataBindingConfig in MainActivity builds a DataBindingConfig with the literal 84 for mainActivityStates, then calls addBindinParam with 85 for the MainPagerAdapter and 86 for the MainButtomAdapter. Those integers are only valid as long as the generated id table happens to put those variables at those positions. Adding or renaming any binding variable anywhere in the module can shift the numbering. The binding then lands on a different variable or on none at all, with no compile error. The same pattern appears in other screens: HomeFragment uses 71 and 8, AboutActivity uses 2 and 1, and several dialogs use other literals.

The generated BR class already exposes a named constant per layout variable. Referencing BR.mainActivityStates, BR.mainAdapter and BR.mainBmAdapter lets the compiler catch mismatches. This needs an import of com.bellelin.cut.BR. I still need to confirm that activity_main declares variables with exactly those names, or the build fails. I'll keep the adapters and the click handling unchanged. A check should confirm that the main screen's pager and bottom bar still bind after the project is rebuilt.